The StartJobsTest tests leave the app's windows and per-process state in place when they finish, unlike other test classes that tear down after each test. Each test should end like a process ending. The TV test should start as a returning user, so that no consent notice interferes with what it checks.

StartJobsTest resets statics in its @Before via freshStatics(), but nothing runs after each test. The app's threads keep running on the test's windows, and those windows stay up into the next test. Other classes already tear down with a shared end-of-process helper, which now lives in AppDriver.endProcess() rather than ScreensTest. StartJobsTest should add an @After that calls it, matching VideoTest, BannersConsentTest and the rest.

The splash start now sets up Facebook's init provider, and the consent notice probably appears as it would when the app ships. So tvShowsTheButtonTabBarTheLockedPagerAndTheClock, which asserts that no dialog shows on TV, needs to start from a stored consent answer. It calls AppDriver.returningUser() before AppDriver.start(). That keeps the assertion about the notification prompt meaningful, and a consent dialog cannot be the one ShadowDialog reports. The test should still pin down that the tab bar is GONE on TV.